On the comments page, tapping the Recent sort option does nothing, so the list stays in Top order (most liked first). Tapping Recent should reload the comments so the newest comment comes first. A test should confirm this: the page opens on Top, and switching to Recent puts the latest comment at the top.

The sort-change handling for comments lives in kind 22 of CardClickListener. It stores the chosen CommentSortType in the view model's sortType, checks that referenceType is set, and then calls loadComments with the current reference. That case is currently parked in the copies file, which the build leaves out, because no program file was thought to create it. The sort control's click therefore probably never reaches a working branch. I will move case 22 back into CardClickListener unchanged, bring along its CommentReferenceType and CommentsViewModel imports, remove it from the copies file, and update both comments that list the uncreated kinds. Moving the existing code back is cleaner than writing a new handler, since its ordering is already right: sortType is set before the reload.

For the test, I post two comments on the same item, like only the older one, and open the fragment. The first row of rv_comment_list should show the liked comment, which pins down the Top default. After a click on comment_sort_by_recent, the first row should show the newer comment. I poll with idleUntil because the reload is asynchronous. Checking only child 0 keeps the test focused on order rather than on the full list.